The list item binding still declares RecipeSummaryViewModel as its model type, but search list items are meant to bind a NovoViewModel. Until the binding's field and setViewModel accept that type, callers cannot hand it the search model and clicks cannot reach it.

Today the abstract ListItemBinding keeps a protected RecipeSummaryViewModel field and declares setViewModel(RecipeSummaryViewModel). The subclass stores the model there and reads it back in onItemClick, where a click made before any model is set does nothing. The implementing class casts to the same type in onFieldChange and setVariable. Because of that, a NovoViewModel cannot be bound through this class. The cause is simply that the declared type does not match the model the search list works with.

I will retype the field and the abstract setter to NovoViewModel, and move the implementation's casts, its onViewModelChanged signature, and its onItemClick local to the same type. I could make the base class generic or keep an overload for the old type, but that keeps two model types alive for one binding. A straight retype is simpler, provided no other caller still passes a RecipeSummaryViewModel; I need to search for those callers and the layout variable declarations. Nearby renames, PaneType and PositionClickListener, should line up as well. A test should cover three things: setVariable accepts a NovoViewModel and stores it, a click with a model bound reaches it, and a click with no model bound does nothing.